NewsTabFragment still uses the short Hilt entry-point form and depends on the Hilt Gradle plugin rewriting its superclass. It should extend the Hilt-generated base directly, like the other fragments, so injection works without that rewriting and the hierarchy is visible in source.

Right now NewsTabFragment carries a bare @AndroidEntryPoint and extends BaseVisibleChangedFragment. The class only gets its injecting superclass if the Hilt Gradle plugin rewrites the bytecode. Several sibling fragments, such as StepPictureFragment, SplashAdFragment and ActorChannelFragment, already extend their Hilt_ classes directly but still use the short annotation. Others, including NewsSearchResultFragment, CollectAnnunciateFragment and MeTabFragment, use the short form entirely. I'm moving all of them to the explicit form, @AndroidEntryPoint(BaseFragment::class), with each class extending Hilt_<Name> and passing the layout id through. That probably means the build will no longer rely on the superclass rewrite, so the annotation has to name the base class.

The risky part is the base class. I'm naming BaseFragment, but NewsTabFragment currently extends BaseVisibleChangedFragment, and MeTabFragment extends BaseTabPageFragment. I still need to check whether either uses visibility or tab-page hooks that BaseFragment lacks. If it does, the annotation should name that subclass instead. The missing BaseFragment import has to be added wherever the annotation now references it. A test or manual check should confirm that the view models and injected fields resolve when each fragment is created, and that NewsTabFragment's visibility-change behaviour stays intact.